The memo dialog still uses the viewer's old document-info accessor and the old, loosely named keyboard show/hide helpers. The viewer and the keyboard utility are being moved to clearer names that say what each call acts on (a specific view, the focused window, a fragment), and other dialogs are being updated the same way. The memo dialog has to follow suit so the project builds against the new names. Its behaviour must not change: doc types 2 and 5 keep their special handling, and the keyboard opens and closes exactly when it does now.

MemoDialog asks the viewer for its document type in several places. It calls `viewer.getDocumentInfo().getDocType()` to decide five things: whether showDialog's title and confirm button are kept (type 5), whether the message view is hidden (types 2 and 5), whether a byte-limit filter is installed and how the popup's x position is computed (type 5), and whether `EngineSession.getInstance().commit()` runs on confirm (type 2). It opens the keyboard with `KeyboardUtil.showKeyboard(inputField)` and closes it with `KeyboardUtil.hideKeyboard(activity)` when the viewer has soft keyboard disabled.

The need is a naming cleanup. The viewer accessor is becoming `getDocumentConfig()`. The keyboard helpers are being split by target: `showKeyboardForView` for a specific view, and `hideKeyboardFromFocus` for the activity's current focus. A plain `hideKeyboard` with an activity and a window token appears to stay for the token-based case, since ColorPickerActivity calls it that way after its own update. The single-argument `hideKeyboard(activity)` here is the focus-based variant, so it maps to `hideKeyboardFromFocus`, not to that two-argument `hideKeyboard`. Other call sites are moving to these names too: the print dialog, its confirm listener and the password fragment.

I could leave the old names as deprecated aliases and skip this file. But the point of the cleanup is one clear name per behaviour, and aliases would keep the ambiguity alive. So I rename the call sites directly. I'll still check the rest of the project for any lingering `getDocumentInfo` or old keyboard calls, because the build will fail on them if the old names go away.

The edge cases are about keeping behaviour the same. Every doc-type comparison keeps its literal value, 2 or 5. In type 5, the keyboard still opens only when the input text is empty. In other types, the soft-keyboard-disabled flag still chooses between showing the keyboard for the input field and hiding it from focus. The public method that reopens the keyboard keeps its null check on `inputField`. I also need to confirm that `getDocumentConfig()` returns an object whose `getDocType()` gives the same values the old accessor did. If it is a different object, the type-2 commit path would change silently.

Testing this means pinning behaviour, not names. For a type-5 document, the message view should be gone, the note title set, the byte-limit filter installed, and the popup x clamped to the base's right edge. For a type-2 document, the message view should be hidden and confirming should commit the engine session before the dialog closes. For any other type, the keyboard should show when soft keyboard is enabled and hide when it is disabled. A full compile catches any call sites still using the old names.